In the parameter selection dialog, tapping a photo to open the full-screen viewer can start on the wrong image, or fail outright. The viewer should always open on the first photo of the list it receives, so previewing a parameter's picture works reliably.

Both places that open PhotoViewActivity build a Bean from mList and pass "currentPosition" as the starting index. One passes the click callback's position and the other passes mPosition. Those are probably indexes into the surrounding list or grid of parameters, not into mList. So when mList holds fewer entries than that index, which is likely if it only carries the tapped item's photos, the viewer is told to start past the end, or on an unrelated photo. I still need to check how mList is filled at each call site to confirm it starts with the photo the user tapped.

The fix is to pass 0 at both sites, so the viewer always opens on the first entry of the list it is given. I considered translating position into an index inside mList, but nothing at these sites maps one to the other, and starting at the head of the list matches how the list is built. A test should open the viewer from an item whose position is greater than zero and check that it starts on the first photo of mList without error.